When I add a sticker in the photo editor and tap save, the saved image should contain the sticker along with the photo and frame. Saving should capture exactly what the user composed on screen, so no placed sticker is left out of the file they go on to share.

The save test in ImageEditingActivityTest clicks ll_save without adding anything. It then checks five things: that exactly one file was written, that it is ImageStore.imageFile, the frame colour at the top-left corner, the photo colour at the exact centre, and that ShareImageActivity starts next. Nothing in it checks stickers, so a save that drops them would still pass. I want the test to place one first, using the existing helpers: tap the first entry of openStickers(). The save code then needs a look to make sure the sticker layer is drawn into the output bitmap, and not only the photo and frame.

The sticker probably lands in the middle of the image, so I will move the photo check 60 pixels below centre. At the centre I will assert the sticker's own colour, read from pixel (48, 48) of sticker_1, so the sticker has to be composited on top of the photo. The 60-pixel offset assumes the sticker stays above that point at the saved scale; I should confirm that. Separately, EraserActivityTest now checks that the eraser result reaches the editor's touch_image_view, and the save path should be consistent with that.